The equity savings wizard page no longer lines up with the rest of the app. The shared plan model, the stock and database helpers, the entry list, the dialog helper and the input widgets have moved or been renamed, and the sibling loan and savings wizards and the equity plan generator already use the new names. This page still refers to the old ones, so it no longer builds against them. Update it so that it builds again and writes its values into the fields the generator now reads. The wizard's behaviour must not change.

Right now this fragment gets an activity-scoped ItemViewModel through the mr provider and fills it in over the wizard steps. On the Welcome step it sets up two CurrencyInputs with resetBackground, showZeroValue and setRange. It bounds the UpDownSelector to 1..24, calls refresh and defaults it to 3. On every view it loads existing stock plans through Stock.getAll on the database's db handle into an EntryList with 19 as the second argument. When next is pressed, Welcome copies the five inputs into plan.stock. Setup rejects an empty or duplicate name, stores the name and duration, and saves the start-month pattern and the checkbox state. The last step calls finish on the callback, and every other step calls nextPage.

The generator now extends WizardFragment with EntryHolder as the model type. It reads model.settings.initial, model.settings.name, model.title as the name pattern and model.enabled as the include-start-month flag, and it uses app.budget.Stock, while the loan and savings pages use app.util.DialogUtils and library.versions.EntryList. The loan and savings pages have moved to restoreBackground, setBounds and isDuplicate. So the problem is not logic. This page writes into a model shape and calls APIs that the code around it has left behind. Until it is updated, the equity wizard and its generator disagree on where each value lives.

I'll update the names in place and leave the behaviour alone. The imports point to app.budget.Stock, app.util.DialogUtils and library.versions.EntryList. The plan becomes an EntryHolder, taken from the same mr provider so every page still shares one instance. Each old field maps onto its new one. initialInvestment becomes settings.initial, dividendRate becomes settings.dividend, contribution becomes settings.recurring, and contributionInterval becomes settings.recurrence. yieldRate and name stay the same names under settings. The duration becomes settings.time, nameFormat becomes title and includeStartMonth becomes enabled. The widget calls change to restoreBackground, setBounds and clampValue. The existing-plans query becomes Stock.queryByName on the database handle, still with a null filter and still 19. The duplicate check becomes isDuplicate(name, -1), and the callback's advance call becomes next. I could keep old-name wrappers on the model or the widgets, but the other wizards have already dropped the old names, so adding them back would split the codebase again.

The mapping has to be exact, because a wrong field here gives a wrong plan without any error. The title field is the one to watch. It holds the start-month spinner's text, which the generator treats as a date pattern, so it must not get a display name. The enabled flag must carry the checkbox, because the generator moves the start forward a month when it is false. The rateInput and dividendInput calls stay as they are, since PercentageInput's API is not part of this rename. Calling clampValue after setting minValue and maxValue, and then setValue(3), keeps the old order.

Some existing edge cases stay as they are. Integer.valueOf on the months text still throws on non-numeric input if the focus handler has not clamped it first. An empty or duplicate name still shows the message and returns before anything is saved or the page changes. With no callback, values are still stored and nothing else happens. I still need to check the body of isDuplicate to confirm that -1 still means no entry is excluded. The parts of this file I am not touching, such as focus handling and the seek bar, also need a check for old names.

A test should drive the Welcome and Setup steps and assert that each input lands in the EntryHolder field the generator reads. It should also assert that an empty name and a name already used by a stored stock plan both leave the step unchanged without writing the name. Finally, it should check that the Done step calls finish and every other step calls next.